In the live room's lot list, scrolling to the top loads the earlier page of lots. If that request fails, scrolling to the top again never asks for the page again, so those earlier lots stay missing. A failed earlier page should be requested again on the next scroll to the top.

When the list reaches position 0 and nothing is loading, the scroll handler sets flagCurtain to FLAG_BEFORE and decrements beforePageNumber. Only then does it copy that value into pageNumber and call loadData when it is above 0. The counter moves before anything arrives. If the request fails, beforePageNumber already points at the page that never came. The next scroll to the top asks for the page before it, or, once the value reaches 0, asks for nothing at all. The earlier page is then skipped for good.

My fix is to leave the counter alone in the scroll handler and only compute pageNumber as beforePageNumber - 1. The decrement moves into the success path, next to where the page is inserted at index 0. This mirrors how afterPageNumber already advances only after catalogueVoListAll.addAll(page). Because a failure no longer changes the counter, the same page is asked for again on the next scroll. The rule that page 0 and below are never requested is kept. A test should open the list on a later page, make the earlier-page request fail, scroll away and back to the top, and check that pageNumber 1 is requested.